The Deezer now-playing screen no longer builds against the player SDK, whose listener-removal calls now have different names. Tapping the description text must still detach this fragment from the controller and from the zone's player, error and metadata callbacks before logging out of Deezer and opening the browser, so no stray callbacks reach it.

Today onDescriptionTextClicked calls controller.removeListener(this) and the player's removePlayerListener, removeErrorListener and removeMetadataListener for getZone(). Those names no longer match the SDK. On the controller side, the call I need is removePairingEventListener. On the player side, removal now goes through a single overloaded removeListener that takes the listener and the zone. This fragment implements several of those listener interfaces at once, so a bare removeListener(this, getZone()) would probably be ambiguous or pick one overload. I cast this to PlayerListener, ErrorListener and MetadataListener, which means three imports.

The order stays as it is: all four removals happen before the log_out broadcast and the intent, as the comment says. Other screens move to the renamed SDK calls in the same way, such as hasNext and onEvent. Any remaining callers of the old names still need a look. A test should check that after the click, player, error and metadata events for the zone no longer reach the fragment, and that the broadcast is still sent.